Composable lambdas like the report-user header take a modifier typed as a local `Modifier2` wrapper from `dialog`. The wrapper does not fit the standard Compose `Modifier` that callers and other UI code use. These classes should accept and store the standard Compose `Modifier`, so modifiers pass through without conversion.

Right now `ReportUserComposableLambda` imports `dialog.Modifier2`. It declares its `viewState` field with that type, and its constructor parameter too. The same pattern shows up in other lambdas such as `PostCircleLevelLambda`, `PostFloatLambda`, `SecondaryContentLambda`, `PostItemAction` and the item list lambdas. There are separate `Modifier2` types in `dialog`, `app.modifier`, `modifiers` and `app.ui.modifier`. Because of that, a single Compose modifier chain can't be passed consistently between these classes. I'll point all of them at `androidx.compose.ui.Modifier`. A local adapter would keep the split alive, so I'm not adding one.

In this file only the import and the type of the field and constructor change. The field order and the switchId/flags assignments stay as they are. Helpers like `RongUtils.combineModifiers` compare against `EmptyModifier.INSTANCE`. Whether that singleton is a real `Modifier` still needs a look. Callers that build `Modifier2` instances also have to be updated. A compile check over all call sites, plus a test that a standard `Modifier` reaches the header unchanged, would pin it down.